Favourite folders are handled through two separate favourite stores in different packages, with different method names. The remove button in the folder picker still uses the old item type and refresh call. Removing a favourite there should update the shared favourites table and the visible favourites list.

Right now the remove listener gets its item from Setting.favoriteStore.findByPath, but it declares that item with a fully qualified type from the favorite package. Afterwards it calls SelectFolderActivity.refreshFavorites. SelectFolderActivity already has a static reloadFavoriteNames that rebuilds favoriteNames and notifies the adapter. The other listeners and the activity are moving to the one db-package store, so this listener has to use the same item type and call reloadFavoriteNames. Keeping a second item type or a separate refresh path would probably stop it compiling, or leave two views of the same table. Note that favoriteNames now holds each item's path, since the item no longer has a name field.

The behaviour stays as it is. findByPath never returns null, and a folder that is not stored gives id -1. Only a stored favourite is deleted through deleteById, and only then is fileListView refreshed. The favourites list is reloaded in every case. A test should cover both cases. Removing a stored path should drop its row and its entry in favoriteNames. Removing an unknown path should delete nothing and still reload the names.